When saving a ringtone, the dialog fills the artist metadata from the wrong field. It takes the contact key rather than the track's artist, so saved files show a contact identifier or the default artist instead of the real one. The real artist should be used.

Right now getArtist() in the save dialog checks mediaInfo.contactKey for null or empty. If it has a value, it returns the trimmed key, and otherwise it falls back to R.string.default_artist. That is wrong, because the contact key has nothing to do with who performed the track. The RingtoneInfo fields are being reshaped to mirror media-store style columns. That keeps the real artist field, brings in artistId, artistKey, titleKey, duration and the is* flags, and drops contactKey. So the fix is to read mediaInfo.artist with the same null, empty and trim handling. I'll also update the javadoc so it talks about the artist and not the contactKey.

Edge cases stay as they are. A null mediaInfo, a null artist or an empty artist all give the default string. Note that isEmpty runs before trim, so a whitespace-only artist comes back as an empty string. The other getters here, like getAlbum, and any other code that still uses the old RingtoneInfo fields probably need a look too. A test should check that getArtist returns the trimmed artist when one is set and the default string when it is null or empty.